The lookup for an excluded (web-login credit) account currently hands back a thin wrapper instead of the account itself. Callers that need the full web-login credit account type get a separate, lesser class with the same name. They should get the real account, or nothing when it is not one.

Today getExcludedRequestMarker asks isExcludedAccount(info) and, if it is true, builds a fresh nested ExcludedRequestMarker that only holds the account in a public field. Each call for an excluded account makes a new object, and the result is not an AccountInfo. A caller cannot treat it as the account or reach whatever the fuller unnamed.ExcludedRequestMarker type offers. Having two classes with the same simple name also invites the wrong import. I will drop the nested wrapper and return info cast to the top-level ExcludedRequestMarker when it is an instance of it, and null otherwise. I prefer this to keeping the wrapper and adding fields to it, because the account object already is that kind.

A null info still yields null, since instanceof fails. The meaning does shift, though. An account that isExcludedAccount accepts but that is not of that class now gives null, so I still need to check that isExcludedAccount and the type agree. Any caller that reads the old wrapper's account field must be changed to use the result directly. A test should pin down three things: the very same instance comes back for a marker account, a plain AccountInfo gives null, and null gives null.